In the search screen, the local variable for the search field is named `serch`, which reads as a typo and says little about what it holds. Several other screens have the same problem with names like `h1`, `btn1`, `del` or `views`. Local names should say what each widget is, so the screens are easier to read and maintain.

In `SearchGoods.onCreate`, the EditText found by `R.id.search_bar_et` is stored in a final local called `serch`. The click listener on `selectbar` reads its text into a Bundle under "key" and starts `SearchList`. The misspelling makes the field look like a mistake and is awkward to grep for. I'm renaming it to `searchText`. It is only a local, and it is captured by the anonymous listener, so the declaration and that one use are the only places that change. Behaviour stays the same: same view id, same bundle key, same target activity.

The same cleanup applies elsewhere. `SubCategories` uses the identical `serch` pattern. Title TextViews are called `h1`, back buttons `btn1` or `mapLogo`, and description and offer fields `view` and `views`. I'll give each a role-based name. I'm not touching view ids or layouts, because that would spread the change into resources. No test can observe a rename, so the check is that the code compiles and the search still passes the typed text along.